The SDK's logging helper is still called Logger2, a vague name that says nothing about whose logger it is. It should carry a clear, SDK-branded name, and every call site should move to it, so that the logging entry point is obvious to anyone reading or extending the code.

LeaderboardHandler imports com.valvalio.ayplus.Logger2 and calls Logger2.logDebug in handleMessage to trace msg.what before switching on it. The same helper is used across the game, billing, social and VCS packages, and also in KeyServiceManager, with logDebug, logError and logVerbose. Logger2 reads like a leftover second draft. Renaming the class itself, rather than adding an alias or a thin wrapper, keeps a single logging entry point and avoids two names for the same thing.

The rename has to reach every importer and caller in one pass, or the build breaks. Same-package callers such as ChannelAdListener and KeyServiceManager have no import line and need only their call sites changed. Method names and signatures stay as they are, so only the class reference moves, and the log text and tags do not change. Nothing new needs a test. A clean compile with no remaining Logger2 references is the real check.